In the quiz activity, each MediaPlayer for the wrong and correct sounds lives in two places: a local variable that the Next-button listener captures, and the wrongPlayer and correctPlayer fields. Keep one reference per player so the listener and the activity always refer to the same objects.

Right now onCreate creates two MediaPlayers in locals named wrong and correct. It copies them into the wrongPlayer and correctPlayer fields, but the Next listener lambda captures the locals and passes those to checkAnswer. The objects are the same today. Still, the lambda holds its own references. If the fields are ever released, nulled or replaced, for example in a lifecycle method that probably uses them, the listener keeps handing checkAnswer the old players.

I drop the locals. The fields are assigned directly from MediaPlayer.create, and the lambda reads wrongPlayer and correctPlayer when it is called. I keep the rest of the order as it is, with showQuestion first and then the players, and the comment changes from "captured" to "passed on". The same cleanup is needed in the other activities that repeat this block under the same or different local names. Where the comments refer to those old local names, such as sound1 and mp1, they should name the fields instead. A test should check that a tap on Next plays the same objects that the fields hold.